The NFC tests have their own private helper for reading the text of a view in a ListView row by adapter position and view id. A new products test suite is being written that needs the same row reading for its ListView screens. Copying the helper would leave two versions to keep in sync. The row-reading helper should live in the shared test support class so that any test can use it. The NFC tests should then use that shared version, and their checks on voltage, current, duty and reader values should keep asserting exactly what they assert now.

Today the NFC test class has a package-private static method, rowText. It takes a ListView, a position and a view id. It asks the list's adapter for the view at that position with a null convertView, finds the child with the id, casts it to TextView and returns its text as a string. Many NFC tests use it. The DV tag test checks the mode3ValueTv rows before and after adjustment and after the preset button. The PWM duty test reads the converted duty. The reader test loops over the expected output values in modValueTv and checks the modTv label. Several of these uses sit inside TestHost.waitFor lambdas that poll until the list shows the value just written back to the tag.

The need comes from the new products test class. It drives screens with ListViews and RecyclerViews and wants the same way of reading a row. The NFC helper cannot be used from there in a clean way, because it belongs to NFC's setup. Calling NfcTest.rowText from ProductsTest would tie two unrelated suites together. TestHost is already the shared support class, and it is public and final with public static helpers such as waitFor, answer and the seek bar touch helper, so rowText belongs there. I will make it public static with the same signature and body, and add the ListView and TextView imports. I will also add a RecyclerView item helper beside it, since the new tests need that too.

I could have left a private copy in each test class. That is the pattern the code leans toward now, but it is exactly the duplication I want to avoid. Another option is a static import of TestHost.rowText in NfcTest, which would leave the call sites untouched. I prefer qualifying each call as TestHost.rowText, because NfcTest already calls TestHost.waitFor that way and the qualified form shows where the helper comes from. The cost is touching every call site, including the lambda bodies, where the list variable has to stay effectively final. It already is, so nothing changes there.

The behaviour has to be identical. The helper still builds a fresh row view through getView with a null convertView, so it reflects the adapter's current data and not whatever the ListView has laid out. That matters for the waitFor polls, which depend on the adapter updating after the tag is read again. One call site stays as it is: the check on the mod2Img drawable after preset calls getView directly, because it reads an ImageView, not text. The helper is only for text.

Other things to check: NfcTest must no longer declare rowText, or the old copy would be dead code. The imports NfcTest still needs, ListView and TextView, stay in use through the list variables and other assertions such as the addrRangeTv check. Moving the helper does not change visibility for any other caller of NfcTest.rowText, but I should search the test tree once to make sure nothing else calls it.

No new test is needed for the helper itself. The existing NFC tests are the check. They should keep asserting "24.0", "4.00", "20.3", "40", "80", the nine reader values with "Output voltage", and the "24.5V" refresh, all through the shared helper, and they should pass unchanged. The new ProductsTest then shows that the helper works from a second suite.